On the appointment organizations screen, the selected organization unit's label in tvOrganizationSelect does not update when the switch-unit item's name changes. Users then see a stale unit name after switching units. The label should refresh whenever the item's displayed unit name changes.

Right now onChangeSwitchUnitItem listens for BR.organizationUnit and sets dirty flag 0x8000. The doc comment says only the switch-unit mask 0x1c090 contains that flag, so only the text of tvOrganizationSelect is redrawn. The text shown there is probably bound to the item's organizationUnitName. If so, the notification that matters is BR.organizationUnitName. A change notified under that id currently matches no branch, so the view is never marked dirty and the label stays stale.

The smallest fix is to compare fieldId against BR.organizationUnitName and keep the 0x8000 flag as it is. That flag already routes to the right refresh. I'll update the comment so it names the property correctly. I still need to check that ItemSwitchOrganizationUnit actually raises notifyPropertyChanged(BR.organizationUnitName), and whether anything still depends on the organizationUnit id. A test should change the name on a bound item and check that tvOrganizationSelect shows the new text after bindings execute.